A freshly created beauty filter is not usable until every parameter and helper object has been set up by hand. Until then, the textures, shaders and drawable are null, and the tuning values are zero. A zero downsample factor makes the scaled-size calculation throw ArithmeticException. The filter should work straight after construction, with sensible default smoothing, whitening and downsampling.

Right now the filter's fields are declared without values. That leaves meanIITexture, outputTexture, effectTexture, the four Shader fields and the Drawable2d null, and blurRadius, epsilon, whiteness and downsampleFactor at zero. The field comment states that the scaled size is size * 10 / downsampleFactor in integer maths, and that 0 throws ArithmeticException. So any path that reaches the size calculation before a setter runs crashes. Any path that touches a helper object before it is assigned hits a null. Zero for blurRadius, epsilon and whiteness would also give a meaningless effect even if nothing crashed.

I'll give every field a value where it is declared: blurRadius 20, epsilon 100, whiteness 2 and downsampleFactor 40, which works at a quarter of full size. Each texture and shader gets a new instance, and the drawable uses the FULL_RECTANGLE prefab. I prefer this to guarding every use site, because then the object is never half-built. Setters and any constructor can still override the defaults.

I still need to check two things. First, whether constructing GLTexture, Shader or Drawable2d needs a live GL context; I expect these constructors only allocate and leave GL work to later. Second, whether an existing constructor or init already assigns these fields, which would make the new instances redundant but harmless. A test should create the filter and compute the scaled size without throwing, and should confirm the helper objects are non-null.